When a signed-in member with the streak calendar enabled opens the game center on her profile tab, it shows her points and her current and longest streaks. If she follows the full calendar link and then presses Back, the game center comes back without that data, or shows placeholder values such as "-1" or "0 day streak". The calendar refreshes the current user, and the game center should survive that. After returning, it should show the same points and streaks as before, fully laid out: both streak cards side by side, under the points.

The profile model listens for data updates on the current user. When one arrives and the person state is a success, it rebuilds `personState` from `User.current().toPerson()`. The full calendar link opens the member profile at the calendar, and that refreshes the user, so the listener fires while the member is away from the game center. The freshly built person carries none of the supplemental data (points balance, streaks) that was loaded for the old one. Meanwhile `supplementalDataState` keeps whatever state it had, probably already loaded, so nothing asks for that data again. On Back, the screen draws the new person with no points and no streaks, which is how "-1" or "0 day streak" can reach the screen.

The fix belongs in that listener. Whenever it swaps in a new person, it should also set `supplementalDataState` back to `SupplementalDataState.Empty(::loadSupplementalData)`, so the screen loads points and streaks again, just as it does on first display. I could instead copy the old supplemental data onto the new person. That would keep values that the refresh may have made stale, and it would tie the listener to every field the supplemental load fills. Calling `loadSupplementalData` straight from the listener is another option, but handing the loader to the empty state probably lets the screen decide when to fetch. That matches the existing pattern, and I still need to check that the screen really triggers the load from the empty state. The reset should happen only inside the existing success check, so an error or loading person state is left alone.

The test needs its own data so it cannot pass on shared fixtures. I turn on `gamification_streak_calendar_development:general` for network 7 and replace member 102's points with a balance of 87, a current streak of 5 and a longest of 14. I also seed two streak records, one ended and one open. The test opens the profile tab and checks that 87, "5 day streak" and "14 day streak" are shown. It follows the link and waits for the profile streak indicator reading 5, then presses Back and waits for the link and 87 to return.

A text being present is not enough, because a reload could leave cards collapsed or pushed off screen. So the test also pins the layout. Each of the three texts needs non-empty bounds that lie wholly inside the window. The current-streak card must sit left of the longest-streak card at the same top, and the points must end above the cards. Finally, no "-1" or "0 day streak" may appear anywhere on screen. To get those bounds I need a small driver helper that walks the unmerged semantics tree of the shown Compose roots, finds the node whose text matches exactly, and returns its bounds in the window.